The values decoded from the access token's claims are stored and passed around under misleading names. The API root URL sits in ApiClient as "jwt". The session setters are called setUserId, setSessionKey and setEncounterId. Anyone reading or changing this code is likely to misuse these values. The fields and setters should be named for what they actually hold, and behaviour should stay exactly the same.

ApiClient keeps a property called jwt, but it is never a token. SessionTokenManager reads the "api_root_url" claim into a local named email and hands it to setUserId. That setter stores it in pendingUrl and, if it is not blank, in ApiClient.jwt. The Retrofit builder then uses it as "$jwt/sdk/v2/". In the same way, "websocket_root_url" goes through setSessionKey, and "sdk_id" goes through setEncounterId into clientId. Every name points somewhere false. The fix is a straight rename, not a redesign. I'll rename the property to apiRootUrl and rename the Session2 methods to setApiRootUrl, setWebsocketRootUrl and setSdkId.

The getter must still post INVALID_JWT and return the blank string when the property is blank. A null websocket URL is still ignored. Session2 is a Java interface, so every implementer and caller has to move with it; other implementers and mocks probably need a look. A test should check that each claim reaches the right setter and that the base URL still resolves to the API root followed by "/sdk/v2/".